Server error messages in MyMeetingPresenter are toasted through `ToastUtils.c`, a name that is unclear and out of step with the readable utilcode API used elsewhere. Failure messages after the meeting list load and after voiding a meeting should still appear as short toasts, through a clearly named call that matches the rest of the project.

In MyMeetingPresenter, two subscribers handle a failed response by passing `baseResponse.getMsg()` to `ToastUtils.c`. One refreshes the list and calls `adapter.notifyDataSetChanged()` on success. The other posts `ValueHolder(60000)` to "meeting/page" after a meeting is voided. The class is imported as `com.blankj.utilcode.util.ToastUtils`, and `showShort` is the readable method for a short toast. I switch both failure branches to `ToastUtils.showShort`. The success branches, the EventBus post and the adapter refresh stay as they are.

The same single-letter call shows up in many other presenters, activities and subscribers, such as FileOpenSubscriber, LoginVerifyPresenter and EditMyInfoPresenter. All of them move over together so that no `ToastUtils.c` call site is left, and I should search the project to confirm that. Some files also carry unclear package paths like `com.jess.arms.b.e` that need the same treatment. A test should check that a failed response toasts the exact server message as a short toast and that the list does not change.